The annotation edit/delete popup in the viewer's left menu is built on a class named `Z` with opaque methods `a()`, `a(listener)` and `c()`. This makes the code hard to read and hard to maintain. It should use the standard AndroidX appcompat popup menu with readable method names, the same as the other popup-menu listeners. Behaviour stays the same.

Today `AnnotationMenuClickListener.onClick` builds a `Z` from `menuContext.fragment.g()` and the clicked view. It adds two items through `a()`: id 0 for edit with no order, and id 1 for delete with order 1, so delete comes after edit. It attaches an `AnnotationMenuItemListener` through `a(listener)` and shows the menu with `c()`. These names say nothing about what each call does. The cart, bookshelf, overflow and item-menu listeners are moving to `androidx.appcompat.widget.PopupMenu` at the same time, and this one should match them.

I'll swap the import and use `PopupMenu` with `getMenu().add`, `setOnMenuItemClickListener` and `show`. The ids, order values and string resources stay as they are. `AnnotationMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` in place of `Z.b_2`, or it can't be passed in. I'm keeping `fragment.g()` for the context, as `ItemMenuClickListener` does, and not switching to `getActivity()` here. Whether that fragment exposes `getActivity()` still needs a look. A test should check that clicking shows edit (id 0) then delete (id 1), and that selecting each one reaches the item listener.